ExtRegistry has a nested AdSourceFactory that only forwards to INSTANCE, and its methods have many overlapping names (forSource, getCreator, create, createSource, plus a static sourceFactory field). Callers use different spellings for the same lookups, which is confusing. Please remove that layer so every caller goes straight through ExtRegistry.INSTANCE.

Today the AdMob banner adapter builds its AdItem with AdSourceFactory.create(12), and that just returns INSTANCE.getNativeController(12). The same controller lookup is also reached through createSource on the static sourceFactory field, and the adapter-creator lookup has two names, forSource and getCreator. Because the nested class adds no behaviour, the clean fix is to delete it and the sourceFactory field. Keeping it as a deprecated shim would leave the aliases in place. So every caller switches to getNativeController, getAdapterCreator, getRegisteredSources or getRegisteredSourceList on INSTANCE, and this file's import narrows to ExtRegistry itself.

The one non-trivial mapping is getExtraPageIds. It returned a fresh ArrayList copy of getRegisteredSourceList, while the parser now calls addAll directly. That still copies the elements, so the result should be the same. The other adapters and both loaders need the same edits, and nothing may still reference the removed class. A test should check that the banner AdItem's source is the controller registered for id 12, or null when none is registered.